Our Robolectric tests use three overlapping account helpers in the testing package: SignIn, Users and Accounts. Each can create a signed-in user, wait for the main looper to settle, and run a backend call. The password-reset tests, for example, use SignIn, while the register tests use Accounts and the blog tests use Users. Each new test author has to choose one, and any fix to the waiting logic has to be made in several places. We want every test to go through the single Accounts helper, with the password-reset tests checking exactly what they check today.

The password-reset test class uses SignIn for everything account-related. SignIn.user("改密", 1) creates and signs in a user and returns its mobile number. SignIn.until polls a condition, such as the send button becoming disabled or the screen finishing, and the test asserts on the boolean it returns. SignIn.run executes an AccountRepository.login observable and hands back whatever comes out, which is either a LoginResult or an ApiError. The tests depend on that last part: a wrong password must produce an ApiError instance, not throw.

Those same operations also exist in Users, which BlogsTest uses, and in Accounts, which RegisterActivityTest already uses. RegisterActivityTest even contains its own hand-written ten-second loop that idles the looper while it waits for a toast. I am keeping Accounts because its name covers all of this, it is already in use, and it can also provide phone and SMS-code helpers. Keeping SignIn and making it the alias, or adding yet another class, would leave the duplication in place. Where names differ across the helpers I am settling on the short forms: logOut, phone, smsCode, user, until, run and get.

The main edge case is error handling. Some callers want a typed result, so in those places a get that returns the value directly reads better than run followed by a cast. The password-reset tests, though, need the untyped run that returns an ApiError as a value, because they assert instanceof ApiError against the old password after the reset and instanceof LoginResult in the wrong-code case. Accounts therefore has to keep both run and get, and run must not start throwing on ApiError. until also has to keep returning a boolean, since these tests assert on it directly. In this class, the SMS code still comes from LocalBackend.smsCode(mobile), which is read only after until confirms that the send button is disabled, so that ordering stays.

The rest of the work is moving every caller. In this class that means the import plus the user, until and run calls. The same applies to ChargeCoinActivityTest, BlogsTest (including its tap and pickedPicture calls) and RegisterActivityTest's renamed calls and inline loop. Once no callers remain, SignIn and Users can be deleted. Any other tests that still import them need a look before I do that.

The proof is that the assertions stay identical. After the reset, the screen finishes, TPLoginActivity starts, the login result is cleared, the old password fails and the new one logs in. With a wrong code, the "验证码错误" toast appears, the screen stays open, and the original password still works. If those still pass through Accounts, the merged helper behaves the way SignIn did.